UserInfoFragment does not line up with the MvvmFragment contract that the other account pages now follow. Its overrides still use the old names, and it fetches its view model through a default-arguments lookup helper. It should fit the base class the same way its sibling fragments do, so the module compiles consistently and reads cleanly.

Right now UserInfoFragment overrides setupViews and getLayoutInfo. Its createViewModel calls ViewModelLookup.DefaultImpls.getViewModel with a mask of 2 and a trailing null, then casts the result to UserInfoViewModel. Sibling fragments such as WaitLoginFragment and AccountEntranceFragment are moving to getLayoutConfig and createViewModel, and they fetch their view model with getCurrentPageViewModel(SomeViewModel.class, null). That leaves this fragment out of step with the rest of the module.

I'll rename the overrides to onPostCreate and getLayoutConfig. I'll call the inherited getCurrentPageViewModel with UserInfoViewModel.class and an explicit null, so I no longer need the DefaultImpls mask trick, the cast, or the ViewModelLookup import. I'm choosing the same call the siblings use rather than keeping a separate lookup path, because one convention is easier to maintain. The layout pairing with variable id 33 stays as it is. I still need to check that MvvmFragment actually declares onPostCreate and getLayoutConfig, since otherwise the @Override annotations fail to compile. A check should confirm that the fragment inflates layout db and gets a page-scoped UserInfoViewModel.